Activities across the app still write `binding!!` everywhere they touch the view binding, even though the base activities provide it. The noise hides intent and invites copy-pasted null assertions. SignInActivity and its siblings should read the binding directly, with unchanged behaviour.

SignInActivity's onCreate sets the support action bar from the binding's toolbar. It then shows the content view's back button when requestLogin is set and makes it INVISIBLE otherwise, so the button keeps its layout space. Every one of those accesses goes through `binding!!` before casting to ActivitySignInBinding. That is probably left over from a time when BaseAuthActivity exposed a nullable binding. I expect the base class now hands out a non-null one, so the `!!` does nothing except add noise, and it needs a look to confirm the type before I drop it.

I keep the casts, because the class is declared over the generic ViewDataBinding. A typed parameter would remove the casts, but it is a bigger change than this cleanup needs. The same sweep applies to BoardsActivity and AboutActivity. No behaviour changes: the toolbar and the back button's visibility rules stay the same. A test only has to check that the back button is VISIBLE with requestLogin and INVISIBLE without it.